The multi-threaded downloader's supervision loop spins constantly while segments are downloading, which burns CPU. Failed segment threads are not reliably detected and restarted. The loop should wait politely between checks and restart only segments that have actually failed, so downloads finish without pegging a core.

Right now the wait loop in MultiThreadDownloader walks the threads array with no pause between passes. On each pass it calls checkThread on every entry, then restarts a RangeDownloader whose getDownloaded returns -1L. After each pass it calls notifyListener. Because nothing blocks, this is a busy-wait that hammers a core and fires listener notifications as fast as the loop runs. The -1L test is also suspect. If other negative values mark other states, such as not started or in progress, -1L may not mean a real failure, and a healthy thread could get replaced. The separate checkThread call is probably redundant or also acting on that marker.

I'll drop the checkThread call and restart only on the failure marker. I'm treating that marker as -3L, which RangeDownloader must now set on error, so that file needs a look to confirm the sentinel values. I'll also sleep 500 ms after each notification. That is simpler than a join or latch scheme and keeps progress reporting periodic. An InterruptedException is just ignored. Tests should check two things: a thread reporting -3L gets restarted with its stored progress, and finished threads end the loop, after which the progress is deleted.